Opening the gift tag screen can crash when its layout has no close button for Zalrito mode. ButterKnife's click binding on `closeZalritoMode` fails if either bound view ID is missing. The screen should work whether or not that close button is in the layout.

Right now `closeZalritoMode` in `GiftTagView` is bound with `@OnClick` to two IDs, `R.id.close_zalrito_mode` and the raw integer 2131690396. By default ButterKnife treats click targets as required. If any listed ID is not in the inflated view hierarchy, binding throws and the view never sets up. Not every layout variant probably contains both targets, so that would explain the failure. I'm not sure what the literal ID refers to, so I'll leave it alone rather than try to rename it.

The simplest fix is to add ButterKnife's `@Optional` to the method, along with its import. Binding then skips any missing ID and still wires up the ones that exist. The other choice is to add the missing views to every layout or split the binding. That touches layouts for no gain. A test should inflate the view from a layout that lacks the close button and confirm it binds without throwing. It should also check that tapping the button, where it exists, still resets `realm` to `Realm.NONE`.